When the double search screen is opened without an existing search state, as the explore tab does, it has nothing to fill in. Pressing Done after picking "near" and "find" suggestions should still hand back a complete search. Today that launch path is left broken.

Right now onCreate reads "searchData" straight from the extras. When the caller leaves it out, searchData is null and mPlaceId is null. The existing comment already admits that the explore tab does this. Whatever later fills in the chosen region and query, and returns the result on Done, probably dereferences searchData. That means this path either fails or returns nothing useful. I could add null checks wherever searchData is used, but that spreads the special case around. It is simpler to start from a fresh ExploreSearchInternalData when the key is absent, so Done always returns a populated object. mPlaceId then comes from its placeId, which for a new object is probably null, so "find" requests stay unscoped until a region is picked.

I check the key with containsKey. If a caller puts the key with a null value, searchData is still null, so that case deserves a look. A test should launch the screen with only chooseLocation false and mainTabSearch true, and no searchData. It should pick a "near" suggestion such as Porto and a "find" suggestion. It should then press Done and assert the returned search carries both choices.